The chat message item types no longer compile against the ItemType interface. Their bindView, initSend and initReceiver overrides declare list parameters that differ from the interface signatures, so the overrides are rejected. The video call message type needs to conform again so the chat list builds and renders video call rows.

VideoCallType overrides bindView, initSend and initReceiver from ItemType<ChatMessageBean>, but its list parameter is typed List<ChatMessageBean?>?. The interface now declares these methods with MutableList<T>?, which here is MutableList<ChatMessageBean>?. Kotlin overrides must match parameter types exactly, so the current signatures fail to override. Both the outer type and the nullable element type are wrong. I change all three to MutableList<ChatMessageBean>?, the same form VoiceCallType, LaterOrdersType and CustomerServiceOrderFinishType use. I don't keep List in the implementation, because a contravariant parameter type is not allowed on an override.

The bodies pass list straight through to super.initSend and super.initReceiver, so the new type lines up there too. The remaining question is whether any code in the file reads elements as nullable, for example the previous message passed to computingTime, and relies on that. It should be fine, since elements are now non-null. I should also check whether this object overrides contentView, which would now need to be getContentView(). The check is simply that the module compiles and video call rows still show their time labels.